In TouchEventHandler, the field named `context` actually holds the function's captured Buffer, while the interpreter's Context2 sits in a field called `session`. This mismatch confuses readers and invites mistakes. Rename them so each name matches its role, with no change in behavior.

Right now TouchEventHandler keeps a Buffer in `context` and a Context2 in `session`. In onTouch it copies the Buffer into a local `context` and calls `function.run(context, context.scope, session, evaluateArgs)`. The Buffer is really the closure environment: it is passed as the first argument and its `scope` is passed too. The Context2 is the runtime context. These names are backwards from what the values are, and `context` holding a Buffer while a type called Context2 is stored elsewhere is especially easy to misread.

I'll rename the Buffer to `closure` and the Context2 to `context`, in the fields, the constructor parameters and the local in onTouch. The argument order to `run` must stay exactly the same: closure, closure.scope, context, then the evaluated args. The constructor's parameter order and types don't change, so positional callers still work. The fields are public, though, so any outside code reading `.context` or `.session` still needs a look. Those reads would now get a different type, or fail to compile, and should be updated. A test only needs to confirm that onTouch still passes the same Buffer, scope and Context2 to `run`.